On the training screen, the loading indicator stays up forever when the device is offline, and again when the request fails. The user sees a spinner that never ends, alongside the connection toast or the error view. The loading state should clear in both cases so the screen reflects what actually happened.

In TrainingPresenter the view is put into its loading state through showLoadingUi before the network check. When CommonUtils.isNetworkOnline returns false, the method shows the errors_connection toast and returns. Nothing undoes the loading state, and the existing comment even says so. In the subscription's error callback, showErrorUi is called, but hideLoadingUi is not. Both early-exit paths leave the spinner running.

The fix I want is to call v.hideLoadingUi() in each failure path, right before the toast or the error UI. These calls keep the existing v != null guards. I'm not moving showLoadingUi below the connectivity check, because the online path should keep its current ordering. I'll update the comment to match. The success path probably already hides loading, but I need to confirm that.

Tests should verify two things. With the network offline, hideLoadingUi is called and no request starts. With a failing request, hideLoadingUi is called along with showErrorUi.